The app's ActionDispatcher7 still carries case 18, which is really ktor's SaveBody (DoubleReceive) plugin body and is never reached from app code. It should sit with the other library internals, so the dispatcher shows only what the app actually uses and readers aren't misled.

Case 18 casts its argument to FlowScope and touches the source as a ScopeSource. It then sets the scope's state.updates value on TaskDispatchers.IO to a ConditionalInstallStep(false, null) and returns UnitMarker.UNIT. As far as I can tell, this is the body the ktor DoubleReceive plugin installs on its ClientPluginBuilder. Only PluginRegistry.DOUBLE_RECEIVE_PLUGIN builds it, and nothing in the app names that. I'm moving it rather than deleting it so the library behaviour stays on record. It goes verbatim into the library-copies ActionDispatcher7, next to case 4, and that file's header comment grows to name it. In the app file, a short comment replaces the case and points to the copy.

After the move, an app-side ActionDispatcher7 built with actionId 18 would no longer run this body. I still need to check what the app file's switch does for an unmatched id, and confirm no caller passes 18. I also need to check the app file's imports of FlowScope, ScopeSource, TaskDispatchers and ConditionalInstallStep, which may now be unused. A check should pin down three things: the app still builds, no construction site uses actionId 18, and the copied case behaves exactly as before.